The remembered settings toggles in the screen content bodies create their state with a policy taken from the unclear constant `I.W_2.k`. The same constant appears across several settings sections, so nobody can tell from the code how value changes are compared. These states should use Compose's standard structural equality policy, spelled out by name, so their behaviour is plain and consistent everywhere.

In `ScreenContentLambda`, the hourly/motion_wake body and the crowd_join/crowd_alerts body each build remembered state inside a replace group. Each puts `I.W_2.k` in a local typed `I.W_2` and uses it as the mutation policy when the slot is still empty. The name says nothing about the policy. The sibling files, `TelegramSettingsSection`, `SettingsContent` and the weather utilities, are moving to `structuralEqualityPolicy()` at the same time, so this file should match them.

I plan to type both locals as `SnapshotMutationPolicy` and get them from `SnapshotStateKt.structuralEqualityPolicy()`. That also needs a new import. I'm probably not changing behaviour, since the constant likely already stood for the structural policy, but I still need to confirm that. If it turned out to be referential or never-equal, recomposition on writes of equal values would change. Everything else stays as it is: preference fallbacks, group keys, and the rule that prefs are read only while the slot is empty. Any remaining uses of `I.W_2` elsewhere in the project still need a look. A test should check that toggling each switch still persists and recomposes, and that writing an equal value causes no extra recomposition.